ColorUtils resolves theme color attributes through a helper class in the unnamed package, ResourceUtils. That ties a small utility to an internal helper. The color lookup should use the standard AndroidX support library so this class no longer depends on that helper.

Right now the attribute-resolving method in ColorUtils calls context.getTheme().resolveAttribute. If typedValue.resourceId is non-zero, it looks the color up through ResourceUtils.getColor. If the id is zero, it uses typedValue.data directly as the inline color. The only coupling to ResourceUtils is that single call and its import. ContextCompat.getColor(context, id) from androidx.core takes the same context and id, handles the API-level difference for themed color lookups, and returns an int. So I can swap the call and the import and leave the inline-data branch alone. I still need to confirm that ResourceUtils.getColor does nothing beyond the plain lookup, such as caching or special fallbacks.

The build probably needs androidx.core declared as a dependency if it isn't already, and other callers of ResourceUtils may be worth a look. A test should check that an attribute pointing to a color resource and an attribute holding an inline color both resolve to the expected int.